Callers still reach the progress manager and loading state through Java-style getter calls such as getProgressManager() and isLoading(). Those members are being exposed as Kotlin properties. MainActivity and the other screens need to use property access so the project compiles and reads idiomatically again.

MainActivity watches two loading streams, one from userViewVerificationViewModel and one from solicitationViewModel, by calling isLoading(). handleComponentVisibility shows or hides the progress overlay through getProgressManager(). Across the app, the base classes and view models are moving these members to Kotlin properties, probably as part of converting them from Java or from explicit getter functions. Once that happens, the function-call forms stop resolving. The fix is to switch every call site to property syntax: isLoading, progressManager, progressManager.statusView, progressManager.progressType, and easyValidator in LoginActivity.

I considered keeping getter functions next to the new properties. That would leave two ways to do the same thing, so I am renaming the call sites instead. Behaviour should not change: a null loading value still leaves the progress untouched through the else branch. A build that compiles is the main check. A UI test that true shows the progress and false hides it would pin down the rest.